The mob entity classes are full of redundant integer casts on literals, such as `(int) (1)` and `(int) 1`, where the ItemStack count or the drop count is just the number one. This noise makes the equipment and drop code harder to read. Remove the casts across the entity classes without changing how any mob is equipped or what it drops.

In the charred zombie pigman, the constructor equips a main-hand ItemStack of `Items.field_151052_q` with count `(int) (1)`. `func_146068_u` builds a stack of `Items.field_151044_h` the same way, and `dropRareDrop` passes `(int) (1)` both as the stack count and as the second argument to `func_145779_a`. Every one of these is an int literal cast to int, so the cast does nothing. The other mob classes repeat the pattern, including the witherman, black knight, triton boss, skeletal assassin, pharaoh boss, cyberon and farmer zombie. Some of them already pass a bare `1` in places, so the style is inconsistent too.

I am only dropping the casts and keeping the literal `1`. Extracting a shared constant would touch more code than this cleanup needs. Behaviour stays the same: the same constructors and methods are called with the same values, so overload resolution does not change. The only check needed is that everything still compiles and mob equipment and drops stay the same.